The forced-update check on the splash screen compares the remote "android_last_valid_version_code" against a hard-coded 118. It should compare against the version code of the installed build instead, so that the update prompt stays correct across releases without anyone remembering to edit that number.

Right now SplashActivityViewModel reads the long "android_last_valid_version_code" from FirebaseRemoteConfig. If it is greater than the literal 118L, it stops the loading state and fires showUpdateEvent. The comment says this means "newer than this build", but the number is frozen. Once a release goes past 118, users on older builds would not be prompted unless the remote value is also above 118, and the constant drifts with every release. The real value is the app's own versionCode, which I can read at runtime from context.packageManager.getPackageInfo(context.packageName, 0).

PackageInfo.versionCode is deprecated, and getLongVersionCode needs API 28, so I'll go through PackageInfoCompat.getLongVersionCode. It returns a long, which matches the remote value's type, and the strict > comparison stays as it is. getPackageInfo declares NameNotFoundException, but that can't really happen for our own package. A test should check that a remote version equal to or below the installed code takes the else branch, and that a higher one triggers showUpdateEvent.